The points-table click listener gets its host through an unclear accessor, `owner.h()`. It should use the fragment's standard `getActivity()` like the other click listeners being updated, so navigation to the points table is readable and consistent.

Right now `onClick` asks `adapter.owner.h()` four times: for the `AdManager` instance, once as a bare call whose result is thrown away, for the `Intent` to `Points_table_Activity`, and for `ApplicationClass.openActivity`. The name `h()` is unclear, and the sibling listeners (match, team, news, stats, player) are moving to `getActivity()` in the same pass. I'll swap each `h()` for `getActivity()` on `adapter.owner`. I keep the order the same, with `onAdFinished` running before the activity launch. The stray bare call also stays, so behaviour is unchanged. Renaming the owner field or reworking the adapter is out of scope.

This leaves some edge cases alone. There is no try block here, so a detached fragment that returns null, or a `position` past the end of a refreshed, shorter `series` list, still throws when clicked. I don't fix either one now. `owner` is probably a fragment subclass, and I still need to check that `getActivity()` resolves on it. A test should confirm that a click passes the series `id` and `name` extras to `Points_table_Activity` and tells the ad manager that an ad finished.